The three chained food items use keyboard-mash names (DSADS, DSAFDASFD, FDSAFDS) in their item classes, registry fields, creative tab and tests. Nobody can tell what each one does. They should get descriptive code names, but the registry ids must stay as they are so existing worlds keep their items.

Today WardenModModItems registers "dsads", "dsafdasfd" and "fdsafds" under fields with the same meaningless names. Each of the first two classes' ModifyDefaultComponentsEvent handlers sets a USE_REMAINDER that points to the next link. The first item has saturation modifier 100 and leaves the second. The second has nutrition 100 and leaves the third. The third has no remainder. So I rename them SATURATING_FOOD, FILLING_FOOD and LEFTOVER_FOOD, with matching class names, taken from what each one actually does. I keep the string ids passed to register unchanged. Renaming those would break saved items and probably the models, lang and recipes keyed by id.

Every reference moves with the rename: the imports, the remainder targets in both event handlers, the creative tab entry, and the test. The test's assertions stay the same in substance. The first item's remainder is one FILLING_FOOD, the second's is one LEFTOVER_FOOD, and LEFTOVER_FOOD still carries a FOOD component. The test method name changes to describe the chain instead of an unclear identifier.